In the language selection screen, onCreate creates a local alias `ctx` for the activity. It is used for the layout manager, the connectivity check, starting MainActivity and the remote-config lookup for the interstitial. The alias adds nothing, and it hides which object is actually passed as the Context, inside lambdas too. Remove it and pass the activity directly. The screen must behave exactly as before: same list, same ad visibility rules, same navigation.

Right now onCreate assigns `val ctx = this` right after MobileAds.initialize. It then uses `ctx` for LinearLayoutManager, for isInternetConnected, for the Intent to MainActivity, and for remoteViewModel.getRemoteConfig when it decides whether to show the language-screen interstitial. In each place `ctx` is just the LanguageSelection activity, so the alias is pure indirection. It also lets the activity be referenced from inside a lambda without qualifying `this`.

At the top level of onCreate I can pass plain `this`. The last two uses sit inside a listener block (probably the Next button's click handler), where a bare `this` may not mean the activity, so there I use the labelled `this@LanguageSelection`. I don't want to switch everything to applicationContext. The layout manager and startActivity should keep the activity context, and changing what isInternetConnected or getRemoteConfig receive would be a behaviour change rather than a cleanup. Behaviour should stay identical. The native ad slot is still hidden when remote flag `language_screen_native` is 0 while online. The interstitial still runs only when `interstitial_id_language_screen` equals 1. MainActivity is still started after isFirstTime is written as false. A quick manual check or UI test should confirm that the list renders and that Next still navigates under both interstitial flag values.